The build-products model class reads and writes its own stored fields directly: in its constructors, in every getter and setter, and when copying from the cloud model. On an object that Realm manages, that bypasses the database. Reads can return stale defaults, and writes may never reach storage. Every access to persisted state in this class should go through a path that Realm can intercept, so that managed and unmanaged instances behave the same. The fields, public getters and setters, and constructor behaviour must not change. The same fix applies to the sibling Realm model classes.

Right now RealmRelBuildProducts touches its fields as plain Java fields everywhere. The no-argument constructor assigns internal_uuid and a random id directly. The other two constructors assign internal_uuid, remote_uuid and optionally id. genId overwrites internal_uuid, and each public getter and setter returns or assigns its field. copyFromCloudModel assigns id, company_id, env_id, buildtype_id, inputoutput, quantity, and product_id (taken from getProducts_id). getMainValue returns id, and the relation getters and setters for realmProduct, realmBuildType and realmAdjustmentStockRealmList also go straight to the fields.

That is fine for an unmanaged instance. For a managed one, Realm works through a proxy subclass, and as far as I understand it, the proxy can only redirect method calls, not reads or writes of a superclass field. So the direct field accesses here probably read the Java field's default instead of the row, and writes probably change only the in-memory field. This likely explains why values set on a managed object don't persist, or why freshly queried objects show zeros and nulls.

My fix is to give every stored field a pair of accessors, realmGet$name and realmSet$name, that do nothing more than read or assign the field. Then I route all access inside the class through them: the public getters and setters, the constructors, genId, getMainValue and copyFromCloudModel. I could move the real logic into the public getters and let everything else call those, but getCompany_id, getEnv_id, setCompany_id and setEnv_id are interface overrides. Constructors calling public API setters would also mix two roles. A dedicated accessor pair per field gives a managed proxy one uniform, overridable point per field and leaves the public surface alone. RealmBuildType, RealmPaymentsMethod and RealmOrgaColumns need the same treatment, and probably the other model classes too.

Types have to match exactly. id, company_id and env_id stay int. product_id and buildtype_id stay Integer and quantity stays Double, so nulls still pass through. The relation accessors keep RealmProduct, RealmBuildType and RealmList<RealmAdjustmentStock>. isExpanded looks like UI state. I'm giving it the same accessor pair so the class is consistent, but I still need to check whether it is annotated as ignored, since a proxy would then probably leave it alone. Behaviour must stay the same: the no-argument constructor still produces a UUID string for internal_uuid and a truncated-UUID id, the two-argument constructor still leaves id at 0, and genId still touches only internal_uuid. I'm keeping the existing comments on those points.

One edge case worries me. The constructors now call overridable methods, so a proxy's override may run during superclass construction, before the proxy has finished setting itself up. I need to confirm that the Realm version in use tolerates this. RealmBuildType will also pass null through an accessor in its constructor, so the same concern applies there. I also need to check that no code outside these classes reads these fields directly, because that code would bypass the accessors.

For tests, I want a managed RealmRelBuildProducts whose values are set through the public setters inside a transaction to read them back through the getters after a fresh query, including null product_id, buildtype_id and quantity. copyFromCloudModel on a managed instance should persist all seven fields and map products_id to product_id. The relation setters should round-trip on a managed object. For unmanaged objects the tests should pin down the old behaviour: the two-argument constructor yields id 0, the three-argument one keeps the given id, genId changes internal_uuid but not id or remote_uuid, and getMainValue equals getId.